When the coroutine calling remoteSystemParamBody is cancelled mid-request, the cancellation is swallowed: it gets logged as a network error and handled as a failed response. Cancellation should propagate normally so the caller stops, and only genuine request failures should be logged and treated as failures.

Right now remoteSystemParamBody wraps both building the request body through SystemParamManager.buildParamsRequest and the suspending mineService.getSystemParams call in one try, catching Throwable. The catch logs through ErrorLogger.logError and yields a null response. A CancellationException thrown at the suspension point is a Throwable too, so cancellation of the scope lands in that catch. It produces a spurious "netDispose" log entry, and the function carries on with a null response as if the server had failed, which breaks structured concurrency.

I'd rather not narrow the catch to IOException or similar, because the intent, which the comment states, is that any real failure from building or sending counts as a failed response. So I add a catch for CancellationException before the Throwable one and rethrow it, and I update the comment to say cancellation is excluded. A test should cancel the calling job during getSystemParams and check that the cancellation reaches the caller and nothing is logged. It should also check that an ordinary exception still gets logged and turned into a null response.